The announcement paginator no longer type-checks against the now-generic paginator and the page-shaped responses coming back from the announcements endpoint. It should build again and still hand the paginated list a plain list of announcements for each requested page, so the announcement screen keeps paging like the other paginated screens that are being brought in line.

Today `AnnouncementPaginator` hands its `BaseView` straight to `PaginatedPresenter<AnnouncementView, Announcement>`, which wants an `AnnouncementView`. Its `loadPage` takes a raw `Paginator`, while the paginator is now typed by item. It also maps `getAnnouncements(currentPage, limit)` through `ResponseTypeMapFunction(1, ListResponseMapper(9))` with nothing for the compiler to infer the type arguments from. The mapped value is a page wrapper, not the `List<Announcement>` the method declares. So the constructor, the signature and the chain all have to be fixed.

I'll cast the view to `AnnouncementView` where it goes to the super constructor. I'm keeping the `BaseView` parameter so callers don't change, but a view of the wrong kind will now fail with a cast error at construction. I'll type the paginator as `Paginator<Announcement>`. I'll spell out the mapper's types, from `Response<_Page<_Announcement>>` to `Response<Page<Announcement>>`, and keep the mapper arguments 1 and 9 as they are. `applySchedulers` and `composeWithDrmRetry` stay in the same order, and I'll take `results` from the page at the end so the declared `List<Announcement>` return holds. Broadcasts return the whole `Page` instead, so whether dropping the page meta here still lets the paginator know when to stop needs a look.

`dependencies` stays `lateinit` and must still be set first. A test should check that `currentPage` and `limit` reach the endpoint unchanged and that the emitted value is exactly the page's results.